The recharge record list hangs when loading fails. With no network connection, or when fetching the records fails, the "加载数据" progress dialog stays on screen and the loading indicator never goes away. If the failure happens while loading more records, the pull-to-refresh footer also stays stuck, and the next load-more probably skips a page. Separately, coming back from the non-default payment flow without any result data can crash the screen. A failed load should clear the loading UI and leave paging consistent, and a missing payment result should be handled without crashing.

Right now the progress dialog is shown during setup, and the comment says only messages 101 and 104 dismiss it. Both are posted only when `business.obtain` succeeds. When obtain returns false, the worker thread posts nothing, so the dialog, `g_loading` and the footer stay as they are. The offline branch only shows the "连接网络失败！" toast and never starts a load, so the dialog it is about to show has nothing to close it. I want one failure message, 105, handled on the main thread. The worker runs off the UI thread, so it can only post. Reusing 103 would not work, because it only completes the footer and leaves the dialog alone.

The worker sends 105 with its `tag` in arg1. The handler dismisses the dialog if it is showing and hides `g_loading`. When arg1 is non-zero it also decrements `pageindex` and calls `onFooterRefreshComplete`. I am assuming a non-zero tag marks a load-more request and that load-more increments `pageindex` before it fetches. I still need to check this against the callers that set `tag`. If the assumption is wrong, the rollback lands on the wrong path. The offline branch uses `sendEmptyMessage(105)`, so arg1 is 0 and no rollback happens. It runs before `progressDialog.show()`, but the handler processes it later on the main thread, so the dialog is showing by the time 105 is handled. I also update the comment next to the dialog creation to match.

In `onActivityResult`, the non-default payment branch reads `data.getExtras()` whenever requestCode is 0. A null `data`, for example when the user backs out, throws. I add a null check on `data` to that condition. Tests should cover four cases. Starting offline should dismiss the dialog. A failed initial obtain should clear the dialog and `g_loading` without touching `pageindex`. A failed load-more should complete the footer and restore `pageindex`. Returning from payment with null data should not crash.